The company-info single-field row still inflates its old layout through a hand-written binding class. It also routes its note link, character counter, per-edit recheck and focus-out check through shared dispatcher classes in other packages, chosen by bare numeric kinds. Those pieces are going away as the company-info rows move to the project's generated view bindings. The row has to build against the new layout while behaving exactly as it does now. That covers counting to 5000, the minimum-length messages, asking the screen to recheck on every edit, the error text shown when focus leaves, and the note link.

Right now `CompanyInfoNormalView` inflates `layout_company_info_normal_view` without attaching it, adds it by hand, and wraps it in `NormalViewBinding`. Its listeners all come from elsewhere. The note link uses `MultiActionClickListener(2, this)`. The counter watcher wraps `MultiActionHandler(7, this)`. The always-on watcher wraps `CallbackDispatcher(10, this)`. Focus goes through `FocusChangeListener(this, 0)`. The numbers are the only record of what each listener does, so reading this class alone tells me nothing about its behaviour. The sibling tel and tax rows depend on similar kind-coded watchers and click handlers in the same way.

The new row layout comes with a generated binding, `ItemCompanyInfoSingleBinding`, so the hand-made binding and the manual `addView` can go. I call `inflate(LayoutInflater.from(context), this)` directly. That two-argument form probably means the layout's root is a merge, so its children land straight in this `ConstraintLayout`. That needs a check against the layout file. The field names differ, so every reference has to move. `etInput` becomes `input`, `tvTitle` becomes `label`, `tvNote` becomes `value`, `tvHint` becomes `hint`, `tvCounter` becomes `unit`, `tvRequired` becomes `requiredMark`, `ivNote` becomes `suffix`, `vLine` becomes `divider`, and `tvError` becomes `error`. `ContextColors` now lives under `app.colors`.

Rather than keep the numeric dispatchers, I write each behaviour as a lambda where it is used, with a short comment naming the old kind so the mapping can be traced. Keeping thin adapters around the old classes would preserve the indirection I want gone. The lambdas are small enough to read in place. Here is what each one does:
- The note click calls `companyInfoViewInterface?.onDismiss()`, which asks the screen for its sheet.
- The always-on watcher calls `onRetry()`.
- The counter watcher writes the length as "%s/5000". If `initialized` is still true, it only clears it. Otherwise it calls `validateMinLength(s, 50, "請填寫公司簡介！", "公司簡介至少需50個字")`.
- The focus listener acts only when focus is lost. The self-intro title under 50 characters and the contact title under 2 each get their empty or too-short message. Empty fields titled 公司名稱, 負責人, 負責人身分證字號 or 詳細地址 get their own required message. A non-empty field that passes those checks clears the error; an empty field with any other title is left as it is.

`CallbackTextWatcher` now takes `(Editable?) -> Unit`, which is the same type as `Function1`, written so the trailing lambdas read naturally.

The edge cases need care. `initialized` is set true in the constructor, so the first text change after setup skips the length check. That is probably the prefill coming through `setValue`, and it keeps a freshly loaded short intro from showing an error at once. Watcher order also matters and must stay the same. The counter watcher goes on first, then the contact `ValidatingTextWatcher` (attached only when the title matches), then the retry watcher, so all of them fire on each edit. The title text still selects which rules apply, because `isTextEqualToResource` compares `label.text` with the resource string.

`viewBinding` and `initialized` become public. The screen may need to reach into the row now that the dispatcher classes no longer do it, so I need to look at the activity's use before settling on that visibility. The tel and tax rows get the same migration to their generated bindings, with `doAfterTextChanged` calling `onRetry()` and the tab clicks setting `telType`. The company-info activity's imports change along with them.

A test should cover these points:
- The counter text reads "n/5000" after typing.
- The first change after construction produces no error, and a later short intro shows the 50-character message.
- Clearing the intro shows the empty message.
- Losing focus on each titled field produces the expected text.
- Every edit calls `onRetry` exactly once.
- Tapping the note calls `onDismiss`.
- `setError` and `clearError` recolour `divider` and set or empty `error`.